Equality and null-check calls in view states, events and reducers currently go through the project's own UiHelpers class in the firmware package, a UI-focused helper pulled in for null-safe equality checks. These calls should use the standard Kotlin runtime intrinsics instead, so the generic equality and parameter checks stop depending on an unrelated helper. Behaviour must stay exactly the same.

HomeViewState.equals compares every field. The object-typed ones (homeWidgets, userLocation, fenteVia, userBearing) go through UiHelpers.areEqual, and the boolean flags use ==. The same pattern shows up across many small state and event classes, such as UpdatedUserData, UpdatedFenteVia, NewSpeed, ShowToast and BtDeviceDiscoveredEvent. ReducerDispatcher also uses UiHelpers.checkParameterNotNull. The code already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides areEqual, with the null-tolerant semantics these callers rely on, and checkNotNullParameter. For example, UpdatedFenteVia notes that either location may be null. So I'll swap the import and the call sites to Intrinsics rather than keep or extend the firmware helper. The equals logic, the order of comparisons and the comment about keeping equals in step with hashCode all stay as they are.

This has to be applied everywhere UiHelpers is referenced, including files I'm not touching directly. Once the import is gone, any leftover call will fail to compile, which is a useful check. In ReducerDispatcher I'm also changing the implemented ex.Combiner to io.reactivex.functions.BiFunction. That probably needs a look at its callers and the method signature. Tests should pin down that equals treats two null fields as equal and a null versus a non-null field as unequal, for userLocation and userBearing for instance. They should also confirm that the reducers still throw when passed a null previousState or result.